In LaunchActveActivity, the check in onActivityResult that decides whether a full photo set (9 images) needs its "add photo" tile restored compares against a bare literal 9. The image limit is already declared as a constant. The check should follow that declared limit so the two cannot drift apart if the maximum changes.

Today, in onActivityResult, `images.size() == 9` decides whether a "res:" add tile pointing at icon_launch_photo_add gets appended to imageDatas before deletions are applied. The class already declares IMAGE_MAX_COUNT as 9. Its doc comment only says it "matches the literal 9" used there, so the link between the two is a comment, not code. If someone raises the limit, this check would quietly keep using 9. The tile would then be missing or wrong when the grid is full at the new size. I'll compare against IMAGE_MAX_COUNT directly and reword the comment so it no longer mentions a literal. The value stays 9, so behaviour does not change.

The rebuild loop skips "res:" entries, and that stays as it is. So the appended tile still never counts toward images. Other uses of 9 in this class, such as a picker limit, probably should use the constant too. I still need to look for them. Related screens are getting the same treatment with CONTENT_MAX_LENGTH and SimpleHttp.PAGE_SIZE. A test should pin two cases. After deleting from a full set of IMAGE_MAX_COUNT images, exactly one add tile reappears. With fewer images, no extra tile is added.